The handler in ViewerActivity that runs when a run-program request finishes is named `onRungProgDone`. "Rung" is a typo that makes the code harder to read and to search. The method should have a correctly spelled name, and its behavior should stay exactly as it is.

The private method `onRungProgDone(Object, String, int)` handles completion of a run-program operation. It looks up the UIObject by objId and works with a UIButton. It is called from the message handler's switch, which passes msg.obj plus the "objId" string and "expireTime" int from the message's data Bundle. I am renaming it to `onRunProgDone` rather than adding a wrapper or leaving an alias. The method is private, so no code outside the class can depend on the old name.

The call site in the switch has to be updated in the same step. I should also search the project for any other caller or any reflective or string reference to the old name. Behavior does not change, so no new test is needed beyond confirming the build compiles.